Sound settings never actually read the saved mute choice. The preferences they depend on are never opened, so sound always reports as enabled and a player who muted the game hears sound again on the next launch. The saved mute flag should be loaded once the app has finished starting up and applied to the game. Other code should also be able to reapply it and learn whether sound ended up muted.

Today `SoundSettings` declares a public `Preferences preferences` field that this class never assigns. `isSoundEnabled` calls `getBoolean("mute")` on it and catches `RuntimeException`, so while the field is null it quietly returns true. On `ALL_MODULES_INITIALISED` it calls `settings.setMute(!isSoundEnabled())`, which therefore always unmutes. I will open the preferences in that event handler, just before applying the mute state, rather than in the constructor. The handler runs once every module is up, and I expect `Gdx.app` is not reliably available at construction time. I am renaming the field to `prefs`, so anything that assigns or reads `preferences` on this class still needs a look. I will also add a small method that reapplies the saved flag through `settings.setMute` and returns whether sound is now muted, so callers don't duplicate that logic.

The fallback to "sound on" still covers calls made before the event fires, and a missing "mute" key reads as false, which means sound on. The `LoggerFactory` import moves to `app.logging`, matching the other files. A test should pin down three cases. With "mute" saved as true, the event leads to `setMute(true)`. With no key, it leads to `setMute(false)`. Before the event, `isSoundEnabled` reports true.